The composable lambda classes still implement project-local function interfaces: TwoArgFunction, ZeroArgFunction and ActionFunction. The Compose runtime and the Kotlin code calling into them expect the standard Kotlin function types. These classes should use Kotlin's own function interfaces and Unit so they fit those call sites without adapters, and the codebase has one consistent set of function types.

StringModifierLambda implements TwoArgFunction. It holds a ZeroArgFunction action alongside its text and modifier. In the default branch it forwards the action to PlayerComposables.PlaybackControls and returns kotlin.Unit.INSTANCE. It already uses kotlin.Unit here, but the function interfaces are local ones. The sibling classes (ScreenContent, ActionPairLambda, PlayerTwoArgFunction, DispatchingLambda) are in the same state. Some of them also return other Unit-like singletons such as UnitValue or base.Unit.

I want to switch the whole set together. TwoArgFunction becomes Function2<Object, Object, Object>, ZeroArgFunction becomes Function0, and ActionFunction becomes Function1. I am not writing wrapper adapters, because the callees and casts would keep mixing the two families. The constructor signature and field type of action change, so every place that constructs StringModifierLambda needs updating. PlayerComposables.PlaybackControls probably has to accept Function0 as well, and I still need to check that.

Raw Function0 keeps the existing untyped usage. The branch logic and the 385 mask stay as they are. A test should build each kind and check that invoke(composer, flags) still reaches the right composable and returns Unit.INSTANCE.